After binding a phone number, a user who has just signed in for the first time goes straight to identity selection or the main screen and is never asked who referred them. The referrer question should come once, right after the first sign-in, before identity selection.

In BindingPhoneActivity, once the bind request succeeds, the returned UserInfoEntity is saved with AccountHelper.saveUserInfo. Then there are only two branches. An empty identity opens IdentitySelectActivity, and anything else opens MainActivity. The referrer step has no place in this flow, so a WeChat user who has to bind a phone skips it completely. The password and SMS-code sign-in screens get the same referrer check placed after their missing-phone branch. This screen is where the phone becomes present, so it needs the matching step.

I'll test AccountHelper.isFirstEnteReferrer() first and open ReferrerActivity when it returns true. The identity and main-screen branches stay as they are. I'm keeping the order the same as on the other sign-in screens. ReferrerActivity presumably passes the user on to identity selection afterwards and clears the first-time flag, but I still need to check that. A test should bind a phone on a fresh account and expect ReferrerActivity. On a later sign-in it should expect identity selection or the main screen.